The competitors report adapter has several misleading or misspelled local names. A parameter in getChild is spelled "childPosititon". The Moz rank string is named "mosRankStr". In the group header code, the CompetitorsList for a header row is called "competitorsListItem", even though the child code already uses that name for a different object. This makes the adapter harder to read and easy to misunderstand when someone works on it. The names should be corrected and made distinct so each one says what it holds. Behaviour must not change.

The adapter extends BaseExpandableListAdapter. getChild takes a second parameter spelled childPosititon. The comment directly under it talks about "childPosition" being ignored, so the comment and the signature already disagree. The parameter is never used, because the method always returns the single competitorsListItem of the group. That means renaming it to childPosition cannot affect behaviour. It also brings the signature in line with the comment and with the usual naming of the overridden method.

In the child view, each rank line is built with String.format and Html.fromHtml. The Moz rank line is held in mosRankStr, while its siblings are trafficRankStr, indexedPagesStr, linkingDomainsStr and so on. The view field is moz_rank and the getter is getMozRank, so "mos" is plainly a typo. I rename it to mozRankStr in both places it appears: where it is declared and where it is passed to childViewHolder.moz_rank.setText. The format string and its arguments stay exactly as they are.

The more confusing name is in getGroupView. There, the result of getGroup is cast to CompetitorsList and stored in a local called competitorsListItem. In the child code, competitorsListItem refers to the object returned by getCompetitorsListItem(), which is a different thing. Using one name for both a group-level CompetitorsList and its child item invites mistakes, especially inside the click listener. I call the group local competitorSite, because it represents one site row: it has getWebsiteUrl, isSelected, getColorPref and isPrimarySite. I also considered competitorsList. I reject it because the adapter already has a field competitorsList for the whole list, and reusing that name would only trade one clash for another.

The rename has to reach every use in getGroupView. That covers setting webURL, the isSelected check, the getColorPref call, and the reference inside the anonymous OnClickListener. The listener captures the local, so it must stay effectively final. A rename does not change that, because the local is still assigned once and never reassigned. The listener still reads the position from view.getTag(), not from the captured site. So the existing behaviour of a recycled header reporting the row it currently shows is unchanged.

Nothing outside these methods refers to these locals or the parameter name. The public surface of the adapter stays the same: method signatures differ only in a parameter name, which Java callers never see. No other file needs to change. I leave the try/catch blocks, the comments and the formatting logic alone so the change stays a pure rename.

There is no new behaviour to test. The useful check is that the adapter still compiles and the report screen renders as before. A test should pin down that each child row still shows the Moz rank text in its moz_rank view. It should confirm that selected groups still use their colour preference, while unselected ones use the unselected background colour. It should also confirm that tapping a non-primary site's graph area still calls addToSelectedCompetitorsList with that row's position, and that tapping the primary site does not.